In the pending trusted contacts list, confirming the distress alerts dialog for a contact that has no user id crashes the app if that contact has no phone numbers. The app should handle such contacts gracefully instead of crashing.

When a pending contact has no user id, the dialog's confirm handler identifies it by the first entry of getPhoneNumbers() and passes that to listener.onDistressAlertsClick. If the list is null or empty, get(0) throws, so the tap crashes. The contact has neither a user id nor a phone number, which leaves nothing meaningful to pass as an identifier. I'd rather skip the listener call than invent a fallback value such as an empty string, which the listener would probably try to act on.

I'll guard the lookup with a null-and-empty check and call the listener only when a number exists. alertDialog.dismiss() stays outside the branch, so the dialog still closes in every case. The user-id branch is unchanged. A test should cover a contact with a null user id and a null phone list, and another with an empty phone list. Each should confirm there is no exception, the listener is not called, and the dialog is dismissed. A third test with one phone number should confirm that number is passed through as before.